The view binding class for HomeFragment keeps its clicked views in fields with hex-style names that say nothing about which view each one holds, such as view7f0902dc. Reading or reviewing unbind(), there is no way to tell whether every click listener that is attached also gets detached, or which view a field refers to, without cross-checking resource ids. I want these fields to have names that tell which bound view each one holds. The binding and unbinding behaviour must stay exactly the same, so only readability should change.

The binding constructor looks up fifteen clickable views: pickupPointText, searchRightTitle, step1, step2, destPointText, the three header buttons, submitButton, myLocationButton, getStarted, reselectCarrier, the two tracking buttons and TrackingCodeText. For each one it assigns the target field, stores the same view in a private listener field, and attaches a DebouncingOnClickListener. In unbind() each of those private fields has its listener set to null and is then nulled itself. The comments already explain why: the listeners reference target, and the number of pairs in unbind() must match the declared listener fields.

The trouble is the field names. They look like raw resource id values, view7f0902dc, view7f09033c and so on. They carry no link to the view they hold except through the order of assignment in the constructor. Checking that unbind() covers every field means matching hex strings by eye, and that is the very check the comments ask a reader to make.

I'll give each field the name of the bound view plus a "View" suffix: pickupPointTextView, searchRightTitleView, step1View, headerLeftButtonView, TrackingCodeTextView and the rest. The suffix matters. Without it the private names would match the public fields on target, and a reader could mix up target.step1 with this class's own step1. For the tracking views I keep the capitalised view id as it is, giving TrackingsendButtonView, so the name still matches the id and the target field, even though that breaks the usual lower-camel style. I could also rename the target's fields or the ids, but those belong to the fragment and the layout, and other code probably depends on them. This change stays within the binding class.

This is a rename and nothing else. Every lookup call, cast, error message string, the order of the statements and every listener body stay as they are. The one thing to get right is mapping each old field to the correct view. I work that out from the statement just before each assignment, for example view7f0903ad maps to submitButton and view7f090016 maps to TrackingCodeText. I then apply the same mapping in three places: the declaration, the assignment in the constructor, and the detach-then-null pair in unbind(). If any one of those is mixed up, the code still compiles, but unbind() would detach a different view than the name says. Nothing breaks right away, but a later reader would be misled. The compiler catches a name that was missed, not one that was swapped. The fifteen declarations need to match the fifteen pairs in unbind(), and they do.

No other file should need changes, since these fields are private. I should still search the project for the old names in case anything reaches them by reflection, though that is unlikely for Butter Knife bindings.

For testing, I'd bind the fragment and perform a click on each of the fifteen views. Each click should reach its own handler: onPickupTextClicked, onSubmitClicked, editTrackCode and so on. Then I'd call unbind() and confirm that each view no longer has a click listener, which View.hasOnClickListeners() can check. A second call to unbind() should still throw from its existing guard, the same as before.